The IGST screen has fallen behind the shared navigation and section-list code. It calls navigator methods and a section-select callback under names that no longer line up. Its first-creation fragment check uses an unclear fragment-manager call. It should work like the other act screens again. Tapping a chapter should list that chapter's sections, and tapping a section should open its details with paging to neighbouring sections.

Right now ActivityIGST handles a chapter tap with fragmentNavigator.openChapter. It overrides onSectionSelected and forwards to fragmentNavigator.openSection. In onCreate it only adds its first fragment when getSupportFragmentManager().c(R.id.frIGST) returns null. The name `c` is unclear. The comment says the intent is "add only on first creation; reuse after restore", and findFragmentById is the plain FragmentManager call for that. ActivityCommonModulesLocal, ActivitySections and ActivitySectionDetails use the same check. The section-list listener is now implemented as onSectionOpened in ActivitySections and MainActivity, so the old @Override here would no longer match.

So I rename the callback to onSectionOpened. A chapter tap goes through openSections, keeping code 110 and the null title, which probably lands on the sections screen for that chapter. A section tap goes through openSectionDetailsWithVP, not the single-item openSectionDetails, because from a list the reader expects to page through sections. The fragment choice driven by getDefaultInitialTabFragment stays untouched. A test should check three things: a chapter tap opens the chapter's sections with code 110, a section tap opens paged details, and rotating does not stack a second fragment in frIGST.